The shared navigation click listener no longer builds against the rest of the app. It imports AppUtils from a package that no longer holds it, since the helper now lives under utils. Every branch reads a static Companion into an int local that is never used. The premium goal dialog branch reaches straight into the dialog's listener field instead of asking the dialog for it. I want this listener to compile again with exactly the same click behaviour on every screen that uses it, so those screens keep working.

Today NavigationClickListener switches on kind and casts target to the screen for that branch. It opens a URL for SecurityAndPrivacyActivity, goes back from SignUpFragment, starts NewsletterSubscriptionActivity from RecommendationBottomSheet, and logs REWARDED_MONTHLY_WATCH_CLICKED before notifying the PremiumGoalDialog listener. Any kind without its own case falls to the default branch, which calls onBackPressed on ValueToSaveActivityV2. Before the null check, each branch does int companion = SomeClass.Companion. Nothing reads that local, and a companion is probably an object rather than an int, so the line is at best dead and at worst a type error. The AppUtils import points at util, but the helper is now in utils. PremiumGoalDialog.listener is probably no longer visible from outside the dialog, so the getter is the way in.

The fix is small. I fix the import and drop the unused Companion locals, because they have no side effect the branches depend on. ActionClickListener still binds a Companion to its real type, FinancesMainCompanion, but here nothing would use a typed version either, so removing it is cleaner than retyping it. For the dialog I call getListener() and keep the null check as it is. With no listener set, only the analytics event is recorded, and the comment already says so. I keep Intrinsics.checkNotNullParameter in every branch so a null target still fails the same way.

The same cleanup runs through the sibling listeners that change with this one. SaveGoalClickListener, MultiActionClickListener and ActionClickListener move to getters such as getListener(), getService() and getActivityHelper(), and some of them pick up corrected imports too. Other callers of AppUtils or of these screens' fields probably need the same look.

A test should pin down each kind's behaviour. Kind 1 opens the privacy URL, kind 2 triggers the activity's Back handling, and kind 4 starts NewsletterSubscriptionActivity with the link extra. Kind 5 logs its event and calls onGoalDismissed only when a listener is present. A kind with no case, for example 0, should reach the default branch and call onBackPressed.